The single-choice form cell still uses the old naming: it imports the text value type as a nested type of FieldMeta, reads its field definition through `cellModel`, and overrides `getTitle()` for its header. The shared choice-cell base and its sibling cells now use the standalone `TextValue` type, a `field` member and a `getHeadText()` hook. Because of that mismatch, the single-choice cell no longer compiles against its base, and its header override would be skipped. It should behave exactly as before: same header text, same selection, same validation message.

Right now SingleChoiceCell extends ChoiceCell<FieldMeta.TextValue>. It reads options, title and items from `cellModel`, and overrides `getTitle()` to append the single-choice suffix to the title. ChoiceCell has moved on. It is now bounded by `TextValue` from the value package, stores the field in `this.field` inside `createView`, and calls `getHeadText()` to set the title text view. So `cellModel` probably no longer exists on the base, `getTitle()` is no longer called by it, and the type parameter no longer lines up. The cell either fails to build, or it would show an empty header, because the base `getHeadText()` returns an empty string.

The fix is mechanical. I switch the import and the type argument to `TextValue`, change `setModel` to take `TextValue`, replace every `cellModel` access with `field`, and rename the header override to `getHeadText()`. I could keep a `getTitle()` and have it delegate, but nothing in the base calls it anymore, and LookupCell and MultiChooseCell already follow the new names. Matching them keeps the family consistent. I also update the comment about adapter rows lining up with the items so it names `field.items`.

The behaviour has to stay the same. `createView` still adds one adapter row and one unchecked flag per option, and only when `field.items` is non-null. The selection still sets `selectedIndex` and copies the option's value and text into the model. `setModel` still marks only the first option whose value matches. It still skips null or empty values, and it still does not clear earlier flags. `validate` still returns the please-choose string followed by the title while `selectedIndex` is -1. The `field` member is assigned in ChoiceCell.createView before the header is read, so `getHeadText()` sees it in time. The other call sites that construct SingleChoiceCell, or pass it a model, probably need a look to confirm they now hand it a `TextValue`.

A test should create the cell from a field that has a title and a few options. It should check that the header is the title plus the single-choice suffix. Calling `setModel` with a matching value should check that row and set `selectedIndex`. With no selection, `validate` should return the please-choose text followed by the title.